The parse-tree context classes are mislabelled. The `moduleItems` rule builds a node named `ObjectLiteralContext`, and object literals are built as `PropertyListContext`. As a result, visitors and listeners get nodes whose names do not match their rules. Each rule should produce a context class named after it, with visitor and listener callbacks to match, so tree-walking code reads correctly and dispatches to the right handler.

Right now `DefaultVisitor.visitModuleItems` takes an `ObjectLiteralContext`, and `visitObjectLiteral` takes a `PropertyListContext`. In the parser, `moduleItems()` creates an `ObjectLiteralContext`, and `objectLiteral()` creates a `PropertyListContext`. The class currently called `ObjectLiteralContext` reports rule index 7. It holds `AliasNameContext` entries, calls `enterGroupOne` and `exitGroupOne` on listeners, and dispatches to `visitModuleItems`. So the names are shifted by one rule. That confuses every consumer, such as `CompletionCursor`'s instanceof check and `ParseTreeFormatter.visitObjectLiteral`.

I could work around this with comments. Instead, I am renaming the contexts to match their rules. The module-items node becomes `ModuleItemsContext`, and `ObjectLiteralContext` becomes the real object-literal node. It gets rule index 65, `PropertyItemContext` items, typed getters, `enterObjectLiteral` and `exitObjectLiteral` listener hooks, and dispatch to `visitObjectLiteral`. In the default visitor, both `visitModuleItems` and `visitObjectLiteral` change their parameter types. `EmptyListener`'s listener methods, imports in the formatter and completion code, and `ObjectLiteralExpressionContext.getExpr` must follow. The `TreeVisitor` and `TreeListener2` interfaces probably need the same signature changes. A test should parse an object literal and a module-items block. It should check each node's class, rule index, and which visitor and listener callbacks fire.